In the YA03 cookbook, the pizza mode starts with a default temperature of 0. That is below its allowed range of 100–230. Anything that shows or uses the default without clamping it gets an impossible temperature. The pizza default should fall inside its range.

In the YA03 cookbook model, the pizza CookbookMode sets modeName, the icons, temperatureMin of 100, temperatureMax of 230 and timeDefault of 15. It never assigns temperatureDefault, so the field keeps its zero value. The comments already say that a caller which does not clamp the default to 100–230 will get 0. The other entries, such as roast, set their own defaults. Pizza is the odd one out.

I want the default to be valid on its own, so callers do not have to clamp it. Picking a new number would be a recipe choice I have no basis for. Instead I set temperatureDefault from temperatureMin, which puts it at the bottom of the range and keeps it tied to the minimum if that changes later. I will also replace the comments so they describe the fixed behaviour. Whether other modes in this model have the same gap still needs a look. A test should check that every mode's temperatureDefault lies between its temperatureMin and temperatureMax, and that pizza's is 100.